The navigation job test checks only that a route-choice plan is navigated turn by turn and that leaving it reroutes. Two rider-facing behaviours of the navigation screen have no job-level check. The first is the feedback question asked when the rider reaches the destination (J32), and whether the answer reaches the feedback submission worker. The second is the battery saver for Plus riders (J31), which should open the dimmed instructions after its delay. Both need end-to-end coverage on the real ride screen, so that a regression in either is caught rather than noticed by riders.

Today the single test in NavigationJobTest does everything inline. It walks the intro and sign-in, grants location permissions and caches the first route-choice plan in the plan repository. It then binds the navigation service for fixes, launches RideActivity with the response and plan extras, requests navigation from the RouteChoiceFragment, and passes the interstitial with a back press. Along the way it builds 10 m points along the plan's steps and feeds them through a local `feed` closure. None of that can be reused by a second test, and the feedback and battery-saver paths both need the same way onto the navigation screen.

So I lift that path into one shared helper that returns the plan and its points. It takes a hook that runs after launch and permissions but before the ride screen exists, because each new test has to set things up before the navigation screen starts. The feedback test needs remote config overrides and Plus status. The dimming test needs Plus status and a chosen ambient mode. For entry I seed the welcome as done and sign in anonymously, as a returning guest would, instead of stepping through the intro. `ride`, `fixes` and the fix counter become fields so that `feed` works from any test. The existing rerouting test keeps its assertions and only swaps its setup for the helper.

For feedback, remote config must ask every rider regardless of distance. I set the defaults from the XML plus a probability of 100 and a minimum distance of 0, and idle until that task completes. Since this mutates a process-wide singleton, tearDown has to restore the XML defaults, or later tests inherit the override. Plus status goes in through the user status data store as a UserStatus.PLUS record.

The feedback dialogs are AlertDialogs, and I can't be sure whether their text ends up in Compose semantics or in plain TextViews. So I match on both, taking the last dialog that is showing and contains the string. The question may only appear once the destination is judged reached, so I feed the whole route plus the last point again, stopping as soon as the message dialog shows. I then press the negative button, pick the reason at list position 3 and submit.

The test should pin down what the worker receives. I read the single unique work "submit-navigation-feedback-worker-tag" and pull its input from the WorkManager database. It should carry the plan's response id and its plan id as an int, USER_SATISFIED false, and FEEDBACK_ITEMS exactly TOO_MANY_CARS. The int check depends on the plan id being the plan's own id, which the mapper now produces instead of a response-prefixed string. Position 3 mapping to TOO_MANY_CARS depends on the order of the offered reasons, so a reorder there should fail this test, and that is what I want. The fragment side also has to surface a navigation to the feedback view model at the destination and drive its states from the dialog buttons. The view model grows a way to start feedback, set the state and check items for that.

For the battery saver, the test sets Plus and picks AmbientNavigationMode.LiteMinimap through the UI data store, then navigates. It idles up to 40 times waiting for the ambientInstructionsDialog destination and asserts that it was reached. This pins the Plus-gated dimming without depending on exact timing. The fragment needs to collect the upcoming instruction and the saver's sleep event while started for this to happen.